The authenticated image downloader attaches our cookie to every request it makes, including each redirect hop, even when a redirect points at a different host. The cookie belongs to the server the image was requested from and should not go anywhere else, for example to a CDN or a third-party site an image URL redirects to. I want the cookie sent only to the original image's host, on the first request and on any redirect that stays on that host. Redirect following should otherwise behave as it does now.

Right now getStreamFromNetwork opens the image URI through connectTo, then loops while the response is 3xx and fewer than MAX_REDIRECT_COUNT hops have been taken, reconnecting to the Location header each time. connectTo always sets the Cookie request property, so every hop carries the cookie whatever host it targets. Also, nothing turns off the connection's own redirect handling, so HttpURLConnection probably follows some redirects internally before our loop ever sees a 3xx. Those hops bypass any check we add.

My plan is to parse the host of the original imageUri once and pass it into connectTo. connectTo sets the cookie only when the opened URL's host matches it, compared case-insensitively since host names are not case sensitive. I also call setInstanceFollowRedirects(false) so every hop goes through our loop and through this check. The alternative of keeping automatic redirects and stripping the header afterwards won't work, because we can't see or intercept the internal hops. Comparing only the host, not the port or scheme, keeps it simple. A redirect that leaves the host and later comes back gets the cookie again on the return hop. Subdomains are treated as different hosts. If Uri.parse yields a null host, equalsIgnoreCase(null) is false, so no cookie is sent. The class doc and the loop comment need updating to match.

Tests should check four things. The first request carries the cookie. A same-host redirect keeps it, including when the host differs only in letter case. A cross-host redirect has no Cookie header. A redirect back to the original host carries it again. They should also confirm the five-hop limit and the fall-through after the fifth hop still behave as before.